The companion object of MsgTypeCloseAllMicContentBinding holds several conversion helpers: the convert overloads, fromByteString and fromBytes. Each stores its result in a local named "tmp". That name says nothing about what the variable holds, which makes these small methods harder to read and review. The locals should carry a name that says they hold the resulting binding. Behaviour, return values, exception handling and the AppMethodBeat tracing calls must all stay exactly as they are. This is a readability cleanup only.

Every conversion helper in the companion object follows the same pattern. It calls AppMethodBeat.i with an id, produces a MsgTypeCloseAllMicContentBinding into a local called tmp, calls AppMethodBeat.o with the same id, and returns tmp. In fromByteString and fromBytes, tmp is a nullable var that starts as null. It is assigned from fromProto after parseFrom succeeds, and it stays null if InvalidProtocolBufferException is caught and printed. The convert overloads that take content, ByteArray and ByteString just delegate and hold the result in a val. The name tmp is the only problem here: it hides the fact that the value is the binding being returned.

I plan to rename tmp to binding in all five helpers and touch nothing else. It is tempting to go further and collapse these into expression bodies or a runCatching chain. I won't, because the tracing calls have to wrap the work in a specific order: the .o call must run after the work and before the return. That structure is easier to see and to keep correct with an explicit local. The comment about trace ids in the first convert also depends on this layering. For the same reason the var with a null default and the try/catch stay as they are, so a parse failure still returns null.

The locals are purely local, so no callers are affected and nothing else in the project needs changing. I don't expect a test to be needed for a rename. If there is an existing test, it should still show three things: valid bytes and a valid ByteString produce an equal binding, malformed input makes fromBytes and fromByteString return null, and the convert overloads return the same result as the methods they delegate to.